The cart model exposes a single item's period info through an accessor called getRobInfoList, even though it returns one RobInfo, not a list. The misleading name confuses anyone reading the cart fragment and adapters. It should be renamed to match what it holds, with behavior unchanged.

ShopCartInfo holds one RobInfo, mapped from the "Travel" JSON property, in a field named robInfoList with a getter getRobInfoList. The cart fragment reads getMinQuotient from it in two places. The first is when it opens GoodsDetailActivity with the "quotient" extra. The second is in the normalization step, where a minimum quotient of "10" forces totals under ten up to 10 and rounds larger totals down to a multiple of ten. Nothing about that logic is wrong. The name just suggests a collection, and readers may go looking for indexing or iteration that never happens.

I'm renaming the field and getter to robInfo and getRobInfo. The @JsonProperty("Travel") annotation stays, so deserialization is unaffected, and I'm not adding a deprecated alias. Every caller has to move with the rename: this fragment, ShopCartAdapter, PayOraderInfoAdapter, and probably other places I still need to check. The compiler will catch any I miss. A test should confirm that a "Travel" payload still populates getRobInfo and that the quotient-10 rounding still gives the same totals.